The TrackerA creator and its sibling definition creators in app.core cast the receiver to ProtoReader and the argument to HuaweiInstructionsRepository.InstructionCursorMapper. Those are not the objects the registry passes them. Each creator should take the registry's scope and definition parameters so that resolving these bindings works.

Right now TrackerADefinition.invoke casts its receiver to ProtoReader and its argument to HuaweiInstructionsRepository.InstructionCursorMapper before the null checks. The creator is a Lambda implementing Function2 and is bound through its INSTANCE in the registry block. Its body only resolves an AppRepository from the receiver, which only makes sense if the receiver is a Koin Scope and the argument is DefinitionParameters. With the current casts, the call probably fails at the cast as soon as the registry invokes it. The types are wrong; the structure is fine.

I'll make the two casts target Scope and DefinitionParameters and add the imports for them, plus Function2 and Lambda. The existing local names and the checkNotNullParameter calls stay as they are, so the change stays narrow. The same fix is needed in the sibling creators (ClientUuidProvider, InAppPushHandler, PrivacyOnboardingFlow and others). A test should invoke INSTANCE with a real Scope and DefinitionParameters and get a TrackerA built from the AppRepository in that scope. It should also check that a null receiver throws before any lookup.